In the ten-field calculator screen, an input that passes the empty check but is not a number, such as a lone "." or "-", crashes the app when the user taps calculate. It should show "Error" in the result view instead, as the app's other calculators should too.

Right now the click handler only checks that each of et1 through et10 is non-empty, then calls Float.valueOf on each one. Text like "." or "-" is not empty but does not parse, so NumberFormatException escapes onClick and takes the app down. The empty-field path already shows "Campos Vacios" in resultado, so a bad number should give a similar message and no crash.

I'm wrapping the whole parse-and-compute block inside the existing non-empty branch in a try that catches NumberFormatException and sets resultado to "Error". That keeps the "Campos Vacios" path unchanged. I'm not validating each field up front, because that would repeat the ten-way condition and would still not cover every input Float.valueOf rejects. Only NumberFormatException is caught, so real logic bugs still surface. The sibling screens need the same guard. A test should enter "." in one field with the rest valid and expect "Error". It should also confirm that all-valid input still gives the three-decimal result and that an empty field still shows "Campos Vacios".